The SKU-detail request path in BigDActivity and the Google billing helper uses vague loop and local names such as ss_arr, tmp, ss and s. These make the product list, SKU ids and purchase tokens hard to read. Rename them to say what they hold, with no change in behaviour.

In BigDActivity the UI-thread runnable parses the incoming JSON string into an array called ss_arr. It walks each element as tmp, pulls "productIdStr" into skuIds, and passes the list to mPayHelper.queryGgSkuDetail. None of these names says that the array holds product entries. In GgBilling the same vagueness runs on: queryGgSkuDetail copies skuIds into mSkuList through a loop variable tmp, and consumeProduct takes String[] ss and loops over s, even though every element is a purchase token.

I am only renaming: ss_arr becomes products, tmp becomes product or skuId, and ss and s become tokens and token. Control flow, the "productIdStr" key, the log messages and the ConsumeParams building all stay the same. The names are local and parameter names, so callers are unaffected. I still need to check that no other local in each scope already uses the new names. I won't touch the mSkuList.clear() replace semantics or the dropped tokens when the client is not ready. No new test is needed; the existing billing flow should behave exactly as before.